Today, two places scan the installed modules the same way: the code that finds which class handles a given supply code, and the version dialog (DVersione) that lists module descriptions. Each walks the "main" folders under the program's prog directory, turns the .class files into full class names, instantiates each one and calls a no-argument method. The copies have started to drift: one builds its own ClassRunner by hand, the other keeps its own separator constant. The module scan should live in one place so both features always see the same set of modules. Their behaviour should not change.

At present getClasse in CercaClasse does everything inline. It collects the "main" directories under CurrentDirectory.getRoot() + "prog" through CercaDir.controllaDir and lists each one. It builds a package name from the path after prog, with the separator replaced by dots. For every file ending in ".class" it strips the extension, calls getForniture through the private chiama helper, and compares each token with the trimmed code. On a match it returns the class name for type "C", the result of getVisualizzatore for "D", and "" for any other type. DVersione.elencoModuli repeats the directory walk almost line for line. It skips MUNI00.CLASS and drives ClassRunner itself to call "descrizione".

I'm splitting getClasse along that seam. A static classiModuli builds the Vector of fully qualified class names. It skips directories whose list() returns null and files that don't end in ".class". getClasse then only loops over those names and applies the same matching as before. chiama becomes static and package-visible, so DVersione can call it too and stop setting up ClassRunner by hand. I could pass a callback into one shared walker instead. That suits this Java style poorly, and the two callers want different early exits. A plain list of names is simpler and keeps each caller's try/catch.

One behaviour has to carry over in DVersione. The skip moves from the file name to the class name, so the test becomes classe.toUpperCase().endsWith(".MUNI00"). That is equivalent because every name is pacchetto plus "." plus the stem. Building the full list before matching means getClasse no longer stops the directory walk early. It still returns at the first module that supplies the code, and every class is still instantiated inside a catch-all, so non-module classes are skipped as before. The empty constructor of CercaClasse goes away. The compiler still supplies a default one, so new CercaClasse() keeps working. DVersione also loses its FS constant and its File import. I'll check that nothing else uses DVersione.FS.

A test should pin down a few things with a fake prog tree. classiModuli returns dotted names for .class files under "main" folders and ignores other files. getClasse gives the same answers for "C", "D" and other types. A code that nobody supplies yields "". The version list still leaves out MUNI00.